In the camera list adapter, the public list field is named mCameraInfoList, but it holds EZLRDeviceInfo objects and its getter is getDeviceInfoList(). The field should be named to match what it holds and its getter, so readers aren't misled. Behaviour stays exactly the same.

EZCameraListAdapter keeps its rows in a public final List<EZLRDeviceInfo> called mCameraInfoList. The adapter's own methods use it: addItem, getDeviceInfoList, getCount and getItem. The field name says "camera" while its type and getter say "device". That mismatch is confusing, because a device entry is not the same thing as a camera within it. I'll rename the field to mDeviceInfoList and update every use inside the adapter. It's a plain rename. The list, its type and all behaviour stay exactly as they are.

The field is public, so callers outside the adapter break unless they are updated too. EZCameraListFragment clears the list directly through mAdapter.mCameraInfoList.clear() when it rebuilds from AccountToGatewayManager, and that call has to move to the new name. Other direct accesses elsewhere in the project probably exist and still need a search. No new test is needed: a successful compile, with the list refreshing and clearing as before, is enough.